Text styling across the app's dialogs, widgets, activities and adapters depends on the SpanUtils class from the third-party blankj utilcode library. We want every caller to use the project's own span helper from the shared UI utility package. That keeps styled-text behaviour under our control and reduces reliance on the external library.

Right now this file, like the announcement widgets, the dialogs, the wechat and level activities and the gift-related views, imports com.blankj.utilcode.util.SpanUtils and builds styled text with it. The project's shared util package, ai.whisper.uisp.util, already holds ImageLoader next to SpanUtils. So the fix is to point each caller at ai.whisper.uisp.util.SpanUtils and drop the blankj import. That is a better fit than wrapping the blankj class or leaving mixed usages. It works only if our class keeps the same simple name and the builder methods these callers use. I still need to check that method by method: things like append, setForegroundColor, setFontSize, image spans and create, plus any static entry points.

The edit in each file is just an import swap, so call sites stay the same. Any call to a method our helper lacks will fail at compile time, which makes the build a useful check. I also need to search for remaining blankj SpanUtils imports in files not yet converted. A quick test should render a few styled labels, such as the gift notices and level text, and confirm that colours, sizes and inline images match what they looked like before.